The monitor screen reports analytics through several different tracker calls. Clip flag, playback, framing preset play, the framing toggle, the OK/flag buttons and record start/stop each describe their actions and targets with a different vocabulary. This makes the events inconsistent and hard to aggregate or extend. All of these interactions should be reported as one kind of button-clicked event. Each should use the shared action and target vocabulary, keep its current value payload, and fire at the same moment it does today. The focus-bar settings binding should also read bar type and visibility from the current focus bar value type.

The monitor controller sends analytics through at least three different paths today. The clip flag and playback handlers call `new AnalyticsTracker().trackEvent` with `EventAction`/`EventTarget`. Framing preset play and the framing on/off command call `sendWithValue` with `AnalyticsAction` and `AnalyticsLabel`. The flag buttons and the record start/stop logic in `onFinish` call `track` with `AnalyticsAction` but use `AnalyticsTarget` for the target. Two action enums and three target enums describe the same kind of event, a button press with an optional value. I want every one of these to become `new ButtonClickedEvent().sendWithValue(action, target, value)`, with `ActionType` for the action and `AnalyticsTarget` for the target.

I build on `ActionType` and `AnalyticsTarget` rather than keeping `AnalyticsTracker` and adding adapters. Some call sites already use `AnalyticsTarget`, and `ActionType` already has `Clicked`, `Enable` and `Disable`. Extending those two enums gives one vocabulary. A wrapper would leave three vocabularies in place and just hide them. `ActionType` needs the recording-location values `Camera`, `Device`, `CameraAndDevice` and `NoRecording` that `onFinish` computes. `AnalyticsTarget` needs `FramingPresetPlay`, `Framing`, `ClipFlag` and `Playback`, which today live in the other target enums.

The timing and payload of each event must not move. The clip flag event still fires only after `showClipFlagMenu`, and the framing event still fires after `cmd.send()` returns. The framing event picks `Enable` or `Disable` from `on`. In `onFinish`, the local variables become `ActionType` but the mapping stays the same. No record available gives `NoRecording`. Device record gives `Device`. Otherwise the HDMI/UVC record mode switch maps cases 1, 2 and 3 to `Camera`, `CameraAndDevice` and `Device`, and the default still goes to throwNoMatch. In the device-record branch, RecStop still carries the elapsed whole seconds from the `System.nanoTime` clock, formatted by `ByteStrings.toTimeFormat`. The later branch driven by `stateIndex` still sends either a null value for RecStart or the formatted rec time for RecStop, falling back to an empty string when `recTime` is unavailable. Every other event keeps its null value.

The focus-bar settings binding reads each primary and secondary bar of the first, second and third groups by casting to `BarItem` and reading `.type` and `.visible`. The settings now hold `FocusBarValue`, whose type field is `barType`, so those casts and field reads have to follow. The pairing the comment warns about must stay exactly as it is. The first group feeds focus and iris plus the bar1 labels. The second group feeds `showNd` and `showBar1`. The third feeds `showBar2` and `showBar3`. If that cast is wrong, the binding would fail at runtime rather than at compile time, which is another reason to change all twelve reads together.

Beyond the two enums, I still need to check whether `AnalyticsTracker`, `EventAction`, `EventTarget`, `AnalyticsAction`, `AnalyticsLabel` and `BarItem` are referenced anywhere else. If nothing else uses them, they can probably go. I also need to check that whatever consumes `ButtonClickedEvent` handles the new action values sensibly, since recording events now carry a location as the action rather than a click.

Tests should pin down the exact action, target and value for each interaction: clip flag, playback, framing preset play, framing enable and disable, the flag targets, and record start and stop. For the recording path, they should cover each record mode mapping to its action. They should check the RecStop value for both the elapsed-time form and the empty-string fallback. A test over the focus-bar binding should confirm that each label and visibility flag comes from the intended group and slot.